Our Glide image-loading calls use cryptic short builder method names such as `b1()`. In the moment publish screen these are used for the link icon and the picked-image previews. Readers cannot tell what scaling these calls apply. The calls should read as the plain, documented Glide request options so the intended crop behaviour is clear and maintainable.

The publish fragment builds two Glide requests through `GlideHelper.withView`. One loads the link icon from `link.name` with a placeholder and an error drawable into a `DrawableImageViewTarget`. The other is `onLoadImage`, which loads a `MediaFile` path into a target wrapped with `.o()`. Both call `.b1()`. Other files set the same call next to the named `placeholder`, `override` and `error`, which suggests it is the center-crop option. Related files also swap `b1` for `centerCrop`, `d0`/`x1` for `override`, `L0` for `listener` and `k1` for `fitCenter`. That gives a consistent mapping I can rely on.

I replace `.b1()` with `.centerCrop()` in both places. I leave the rest of each chain alone, including the unclear `.o()` on the target, because I am not sure what it does. Scaling should not change. A quick visual check of the link icon and the image previews should confirm the crop still fills the view, and the build must still compile against the generated request type.